MediaGroupItemBean is an empty Parcelable. It carries no data, so a media group item cannot remember whether it is selected or which code it stands for, and any such state is lost when the object goes through a Parcel. Items need to hold this state, expose it to callers, and survive parceling intact.

Right now MediaGroupItemBean has no fields, only a no-arg constructor and a Parcel constructor. Its writeToParcel writes nothing, and the Parcel constructor reads nothing, so parceling it gains nothing. Screens that list media groups probably need a selection flag and an identifying code per item. The sibling beans MediaServiceBean, ProgramBean and VodProgramBean are getting the same kind of fields at the same time, so I'm following their pattern. I'm adding a boolean select and a String code, with setSelect and getCode as the accessors callers need for now. I'm not adding a full getter/setter set, and I'm keeping the hand-written Parcelable approach the class already uses.

Order matters. The select flag is written as a byte, then code as a string, and the Parcel constructor has to read them back in exactly that order. A null code is fine because writeString and readString handle null. I'm also compacting the CREATOR into one-line overrides to match the other beans. Its behaviour stays the same. A test should parcel an item with select true and a non-null code and check both fields come back, then repeat with select false and a null code.